In the file chooser filters of the XMiGUI window, a file whose name has several dots, such as "report.v1.xmi" or "data.tar.gz", is judged by the wrong extension. The part after the first dot is used, not the real suffix. Such files are wrongly hidden or shown. Filtering should use the text after the last dot.

Both file filters in XMiGUI split f.getName() on literal dots and, when there are at least two parts, take fileNameParts[1] as the extension. For "name.ext" that works. For "my.model.xmi" it yields "model", so the later comparison sees the wrong value. An empty result still returns true and lets the file through. I want the last element, fileNameParts[fileNameParts.length - 1], and I make the same fix in both filters because they share the same logic.

A lastIndexOf('.') substring would also work. Keeping the split and only changing the index is the smallest change, though, and it leaves the length > 1 guard and the empty-extension branch as they are. Edge cases worth a test: "a.b.xmi" should be judged as "xmi". A plain "name" with no dot gives a one-element array and still counts as having no extension. A trailing dot like "name." also gives one element, because split drops trailing empty strings, so it too has an empty extension.